The addons sheet's composables sit in an unrelated holder with opaque names such as b_2.K and b_2.D. Callers like TextLineContent give no hint that they are drawing the addon error line. Group these parts under one readable, addon-specific home so the call sites say what they render.

Right now TextLineContent's variant 0 calls android.support.v4.media.session.b_2.K with the string and composer. That is the addon error line in the danger colour. Its doc comment names the call only as "b_2.K", which tells a reader nothing. The same holder also carries the addon page (D), the installed row (E), the community list (L) and the community row (M). So every call site across the sheet hides what it draws behind a one-letter method on a class whose package has nothing to do with addons.

I'm moving these into a single holder in app.settings with descriptive names. AddonError keeps the same signature: text, composer, changed flags. That makes this call site and its doc comment a straight rename. The default branch that renders CopyLinkButton stays as it is. The other callers need the same swap, including AddonsSheetContent, ItemListLambda, PlayerControlsContent, TrailerLambda, TrackRowLambda and PlayerBarContent. I still need to check whether anything else calls b_2 for these methods. A test should pin down that variant 0 still shows the error text.